Our in-app web views, on the earn screen and in the shared web view activity, let an HTTPS page pull in any plain-HTTP content, including scripts and frames, and those reach the page's bridge. We want HTTP limited to passive content such as images, so pages still render.

In EarnFragment, the web view settings turn on DOM storage, file access and app cache. They also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying HTTPS pages may load HTTP resources. CommonWebViewActivity has the same setting. Under that mode, an HTTP script or iframe inside an HTTPS page runs like any other page content, so it can call into the bridge the page uses. I don't want that for content the page didn't fetch over HTTPS.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice. It would probably break pages that still embed HTTP images, though. MIXED_CONTENT_COMPATIBILITY_MODE follows ordinary browser behaviour: it keeps passive content such as images and blocks scripts and frames. I'll switch both places to it and replace the old comment with one that says what is still permitted. The edge case is any page that depends on an HTTP script, which will stop working until that script is served over HTTPS. A test should load an HTTPS page holding both an HTTP image and an HTTP script in each web view, and check that the image shows and the script does not run.